In the procedure that records a tombo transfer between units, each call to a helper that returns a string through a one-element array is wrapped in extra copying. The value goes into a scratch field, from there into the array, back into the scratch field, and only then gets used. The scratch field is also declared as a member and initialized. This roundabout shuffling makes the procedure harder to read and review. The wanted outcome is simpler code with exactly the same key and content strings written to the transfer record.

Right now privateExecute builds two values. The first is AV13TgeCodChave: the tombo number padded to 9 positions, followed by the trimmed text pgsp170 returns from the current time. The second is AV14TgeValConteudo: four semicolon-terminated "ZZ9" fields, then the trimmed result of pmip046 and a final ";". Both helper calls follow the same pattern. The input is copied into GXt_char1, then into GXv_char2[0], the helper runs, and the result is copied back into GXt_char1 through gravamovimentotransferenciatomboentreunidades.this. Only then is GXt_char1 trimmed and concatenated.

GXt_char1 serves no purpose. It never holds anything that GXv_char2[0] doesn't already hold at that moment, and nothing reads it between the copies. So I can seed GXv_char2[0] directly from AV13TgeCodChave or AV14TgeValConteudo and read GXv_char2[0] directly in the concatenation. I don't want to rework the calling convention, for example by having the helpers return a value. Other procedures call their helpers the same way, and several of them are getting this same simplification. Keeping the array holder keeps this file consistent with them and leaves the helpers alone.

Evaluation order is the one point to check. In the key expression, AV13TgeCodChave is assigned only after the right-hand side has read GXv_char2[0]. That is the same order as before, so the seed value passed to pgsp170 is unchanged. For the content, AV14TgeValConteudo is still read on the right-hand side, and its value is the one from before the call, because the helper writes only into the array. The result is still the old content, plus the trimmed helper output, plus ";". GXv_char2 is reused right after for "INSERIR", so no stale value leaks forward, just as before.

Once both uses are gone, I also remove the GXt_char1 field declaration and its initialization to "" in initialize. I'll search this class for any other reference to GXt_char1 before deleting the field. GXv_char2 through GXv_char4 stay as they are.

A test should fix the exact outputs. Take a tombo number like 123 with stubbed pgsp170 and pmip046 that return padded strings. The key should be "000000123" followed by the trimmed stub text. With unit and location values 5, 12, 7, 3, the content should be "5;12;7;3;", then the trimmed pmip046 result, then ";". The test should also check that each helper receives the pre-call value in slot 0.